The spell-casting message test inspects the server-side guardian's caster capability. The client handler for CMessageSpellCasting updates the client's own copy of the entity, so the test's assertions are about the wrong object. The test should check the client-side entity that actually receives and renders the cast.

Right now the test spawns a grave_guardian on the host and takes the ISpellCaster capability from that server entity. It sets casting on it, sends CMessageSpellCasting with color 0xff, and expects getCastingColor to be 255 and an entity_effect particle on tick. Since the message is PLAY_TO_CLIENT, the handler probably looks the entity up in the client level and changes that instance, not the server one. The checks on the server object are therefore misleading or only pass by accident.

My plan is to send the cast message once before reading the capability. That makes sure the client level has the entity, and probably that the handler has run at least once. Then I look up the guardian through host.clientLevel.m_6815_ with the same entity id and take its capability. I keep the send in a local string so the second, asserted send matches exactly. After that the test should show three things on the client copy: color 255 after the send, particles while casting, and the behaviour after casting is set to false. Other files probably change so that host exposes clientLevel.